The video player screen has fallen out of step with the rest of the player code. LiveTvPlayer and CastPlayer now get their platform helper the same way and ask it whether the device is in landscape. VideoPlayer still uses the older factory and its fullscreen query. It also uses older calling styles for its effect actions, loader animation, error screen and seek controls. It should use the same platform lookup, treat landscape as fullscreen, and drive its effects, overlays and seek position the way the neighbouring screens now do. The experimental back-handler API should be opted into explicitly.

Today VideoPlayer gets its platform object through PlatformFactory.create() and reads isFullscreen() from it. It holds the Lottie composition through a by-delegate on rememberLottieComposition. It starts TogglePlaybackAction2 and LoadSourceAction with invokeWith(this) inside their LaunchedEffects. It shows ErrorScreen and LoaderContent as plain composables inside the AnimatedVisibility blocks. ControlView keeps the seek position as a local var of Long and hands ControlContent a lambda that writes it. BackHandler comes from androidx.compose.ui.backhandler, but nothing opts the function into the experimental UI API.

The sibling screens have already moved to an imported create() and isLandscape(). CastPlayer dropped OrientationProvider and LiveTvPlayer dropped PlatformFactory, so this file needs the same switch. Fullscreen here becomes "is landscape", which matches how LiveTvPlayer picks its layout. The effect-action and overlay call styles probably changed alongside those classes, so I should confirm each one's new entry point before I rely on it. For the effects, I call TogglePlaybackAction2 and LoadSourceAction as invokable objects. The loader becomes LoaderCompositionLoader()() passed to rememberLottieComposition, with the composition kept as the returned value rather than delegated. The error overlay becomes PlaybackErrorOverlay.Content(this), and LoaderContent(composition).content(this) receives the AnimatedVisibility scope. I need to check that LoaderContent accepts the non-delegated result. The keys and comments on the effects stay as they are: Unit for registration, optFlag for toggling, t.params for loading.

For the seek position I could keep the var and the setter lambda, but ControlContent and SeekOnChangeEffect now both work with the state holder. So I remember a MutableState<Long?> starting at 0L and pass that same holder down. Then the controls and the seek effect read and write one object. The LaunchedEffect has to be keyed on pos.value, not on the holder. The holder is remembered and never changes identity, so keying on it would run the effect only once. With pos.value as the key it still relaunches on every new position and still runs once on entry at 0, which the existing comment describes. The type is now nullable, so I should check how SeekOnChangeEffect treats a null value. It probably should not seek at all.

I also add @OptIn(ExperimentalComposeUiApi::class) on VideoPlayer so that the BackHandler usage compiles without a warning or error, and I import ExperimentalComposeUiApi. The system-bars code after the effects is untouched, and it keeps reading isFullscreen, which now reflects landscape.

A test should pin down a few things. Rotating to landscape should flip isFullscreen and the system bars. Back should still route through handleBack. The error overlay should appear only while t.hasError is true, and the loader only while t.controlsVisible is true. Changing the position from ControlContent should relaunch the seek effect with the new value. The entry run at 0 should happen exactly once, and a change of t.params should cancel the previous source load.